The public device-ID helper carries a clumsy "2" suffix in its name, and that suffix means nothing to anyone calling it. It should be exposed under the plain name so callers read naturally. Its behaviour must not change, and its tests must keep passing.

The helper in DeviceUtils builds a client id from the telephony device id plus serial and build info. It is currently named getDeviceId2. The comment in getFallbackDeviceId refers to it by that name. BaseEntityOnSubscribe calls it when READ_PHONE_STATE is granted and uses getFallbackDeviceId otherwise. The "2" suffix suggests an older sibling, but the name now just reads oddly. I want it to be simply getDeviceId. Before I rename it, I still need to confirm that no other method called getDeviceId(Context) already exists in DeviceUtils, because that would cause a clash.

This is a pure rename. The body stays the same, and so does the fallback rule: ids like "0000000000000", "1234567890" and "unknown" produce the fallback. I have to update every reference. That means the BaseEntityOnSubscribe call site, the comment that says the fallback uses the same input minus the telephony id, and DeviceUtilsTest. The test keeps pinning down that the ignored ids return the fallback, and that a real IMEI gives a different id of 32 characters. Other callers may exist across the project, so I should search for them too.